The modify-password screen's presenter no longer fits the shared presenter base. Sibling presenters are moving click wiring into initViews and reach their view through viewDelegate, but this one still overrides bindListeners and talks to mView. Separately, there is a validation bug: when the old password fails the format check, the error is shown but validation carries on, so the flow can proceed with an invalid old password. The presenter should follow the common base API and stop validation once the old password fails the format check.

Right now ModPwdActivityPresenter overrides bindListeners, calls super, and registers ModPwdClickListener on personal_modpwd_confirm_btn through mView. All its field reads and error calls in stopSocketService go through mView too. The other presenters I'm updating, such as BindPhone, PersonalData and ModNickName, are moving to an initViews override with viewDelegate as the reference. So this class needs the same rename to keep compiling and to behave the same as its siblings. I'll keep the super.initViews() call so the base toolbar setup still runs.

While going through stopSocketService I noticed that the FormValidator.isPasswordValid(oldPassword) branch calls showOldPwdLengthError but has no return false. Every other check in the method returns right away. As written, an old password that fails the format check still falls through to the new-password checks. If the rest pass, the method returns true and the request goes out anyway. Adding the missing return makes it match the other branches. It also ensures the user sees only one error at a time, not the length error followed by another message.

I'm not changing anything else in the method. The order of checks stays as is: empty old, invalid old, empty new, invalid new, mismatch with confirm, then new equal to old. A test should check that an old password that is non-empty but fails the format check makes stopSocketService return false and shows only showOldPwdLengthError. It should also check that a fully valid input still returns true.